The notice list crashes the app if the user leaves the screen before the server answers. An HTTP error status does nothing at all, and the user gets no sign that the load failed. Leaving early should be harmless, and an error status should offer Try Again like a network failure.

In Notice.getData, both Retrofit callbacks close the progress and then work with the fragment's views and context. If the user has switched screens meanwhile, the view is destroyed and noticeRV is probably nulled. Filling it then, or showing a dialog on a dead screen, probably takes the app down. I'll return early in both onResponse and onFailure once noticeRV is null. The progress is closed first so it never hangs. I check the view field rather than isAdded because the views are what the callback touches. Separately, a non-successful response currently falls through silently. I'll route it to Tools.connectionFailed with getData as the retry. That matches onFailure, and the Tools doc needs to say it covers error statuses too.

QnAns has the same pattern and gets the same treatment; ESheba gets the early return only in onFailure, and its error status moves from a toast to Tools.connectionFailed. A test should open each drawer screen, switch away before the answer arrives, settle, and check that the Info fragment is showing.